The MoPub native loader talks to the shared logging and event-tracking helpers through names that say nothing about what they do: a class called `ay` reached via `ay.a.a()` with methods `a` and `b`, and a class `at` reached via `at.a` with methods `b`, `c`, `d` and `f`. No one reading the loader can tell a debug log from an error log, or a load report from an error report. The helpers are getting descriptive names across the SDK. This loader should use them too, with the same behaviour, so it stays consistent with the other ad loaders and can be maintained.

Today this loader imports `com.mopub.mobileads.loader.ay` and `com.mopub.mobileads.loader.at` and calls into them at every point of the ad lifecycle. In `loadAd` it logs the request with `ay.a.a().b(...)`. In `onNativeLoad` it logs again and reports the load with `at.a.c(adUnitId, ...)`. On failure it logs with `ay.a.a().a(...)` and reports with `at.a.d(adUnitId, ...)`. `renderAd` logs through `a` when `nativeAd` is null. The click handler logs and calls `at.a.b(...)`. After the view is added, it logs the impression and calls `at.a.f(...)`. How each call site pairs with its helper method only shows from context, and that is the whole problem.

The helpers now exist under readable names: `DebugLogger`, whose singleton comes from `DebugLogger.Companion.getInstance()` and which offers `logDebug` and `logError`, and `AdTracker`, reached through `AdTracker.instance`, with `reportAdLoaded`, `reportAdError` and `reportAdNamedEvent`. The AdMob banner, interstitial and native loaders move to the same names, so this loader has to follow or it stops compiling against the renamed classes. I keep each call site's meaning. The `b` log calls become `logDebug` and the `a` log calls become `logError`, which matches the failure and missing-ad paths being errors. The `c` report becomes `reportAdLoaded` and the `d` report becomes `reportAdError`.

The one place that needs care is the two tracking calls on click and on show. They used to go through separate methods, `b` and `f`, and both now map to `reportAdNamedEvent`, each passing its own event-name string. Before I make that change I want to check in `AdTracker` that `reportAdNamedEvent` does what both old methods did for these callers. If the show path relied on some difference in `f`, folding it into one method would quietly change what gets reported. I'm not adding a separate impression call here; if the check finds a difference, I'll handle it in the tracker.

I'm keeping the scope narrow. The char-array expressions that build each message and event name stay as they are. The `adUnitId` suffixes on the log lines stay, and so do the arguments passed to the tracker. I could also rename `f` and `g` in the imports, since they are just as unclear, but they are listener and view-id types used in the `AdLoader2` signature across every loader. Renaming them belongs in a separate step so that this one is only about logging and tracking. The MoPub types, `MoPubNative` and `NativeAd`, are untouched.

The other files that use these helpers need the same treatment; the AdMob loaders are already being moved to the new names. I still need to search for any remaining references to `ay` or `at` elsewhere in the SDK, because the old names will stop resolving. I should also confirm that Java callers reach `DebugLogger` through `Companion.getInstance()` and `AdTracker` through `instance`, since that access form depends on how those classes expose their singletons.

A test should fix the mapping, not the wording. With a fake or spy logger and tracker, a successful native load should produce one debug log and one `reportAdLoaded` carrying the ad unit id. A failure should produce one `logError` and one `reportAdError`. Calling `renderAd` with no ad should log an error, and a click followed by a render should each produce one `reportAdNamedEvent` for that ad unit id. If the tracker check shows the show path needs distinct handling, the test should assert that as well.